The callback behind the series detail screen is hard to read and risky to maintain. The season-selection, episode-click and category-lookup handlers are full of locals named intValue2, intValue5, arrayList2, arrayList3, sb2, sb3 and xtreamCategory2. In the episode handler, which builds the playback queue and works out where playback starts, it is easy to confuse the clicked episode's stream id with the id of the entry being looped over. I want these locals to have names that say what they hold. Season selection, the playlist, the start position and the category lookup must all behave exactly as they do now.

This class switches on caseId. In case 0, an Integer season index selects a season from vodDetailActivity.seasons. If that season exists, the handler updates selectedIndex and the SeasonChipAdapter's selectedPosition, then fills the episode panel. The episode handler reads the clicked episode's stream id and shows a toast if the id is not positive. Otherwise it builds a "T<season> <title>" label and a playlist of EpisodeEntry objects covering every season. It then calls openPlayer with a start index. The default branch looks up the item's XtreamCategory so the category name can be checked before the item opens.

The logic is fine, but the names hide it. In the episode branch, intValue2 is the clicked episode's stream id, intValue3 its season, and intValue4 and intValue5 the season and stream id of the playlist entry in the loop. The line that sets i = arrayList.size() - 1 depends on comparing intValue5 to intValue2, and nothing in those names shows which id belongs to which episode. The same goes for arrayList (the playlist) versus arrayList2 (the flattened season/episode pairs) versus arrayList3 (one season's pairs). The openPlayer call, which passes intValue2, sb2, i and arrayList, should read as a sentence. That is the change: seasonIndex, episodeStreamId, episodeSeason, episodeTitle, playlist, numberedEpisodes, seasonPairs, playlistSeason, seasonEpisodeList, startIndex, and entrySeason, entryEpisode, entryStream, entryStreamId, entryExtension and entryTitle for the per-entry values. In the category branch, xtreamCategory2 becomes vodCategory.

I am keeping this to renames only. The code also invites a bigger cleanup, such as moving playlist building into its own method or replacing the hand-written loops with collection operations. I am not doing that, because the current behavior has details that a rewrite could easily lose. If stream ids repeat, the last match wins. The start index stays 0 when the clicked id has no entry in the playlist. Entries with a non-positive stream id are skipped, a blank or null extension becomes "mp4", and a missing episode number is stored as 1. Each entry's season comes from its season's getNumber(), not from the episode's own season field, while the clicked episode's label uses the episode's season and falls back to the selected season's number and then to 1. The existing comments describe these rules, and they still match after renaming. I won't touch the openPlayer arguments. The second argument stays containerExtension, the variable set earlier for the clicked episode, not the per-entry extension.

I need to make sure no new name shadows or collides with an existing local in the same method. The switch shares one scope for categoryName and seasonNumber. The loop variable becomes pair and its cast stays seasonEpisode, so those stay distinct. The adapter local stays holder, and the category search keeps found and iterator.

The same kind of renaming is happening in other classes, such as the LoginChecker and UncheckedException parameters, the ListResponseFetcher fields and the LoginStateHandler locals. Each of those stands on its own, and this file needs no changes elsewhere. Since only locals are renamed, no callers are affected.

A test should confirm the behavior did not move. Selecting an out-of-range season index should leave selectedIndex and the adapter untouched. Clicking an episode with stream id 0 or null should not open the player. For a valid click, openPlayer should receive the same stream id, a title like "T2 Pilot", the correct start index (including the last-match case for duplicate ids and 0 when there is no match), and a playlist that skips non-positive ids, defaults the extension to "mp4" and defaults the episode number to 1.